The image picker's tests only cover the gallery path. Nothing checks what happens when a user picks the camera and the screen is rotated while the camera app is open. That is a common real-world sequence, and the camera hands back its photo to a freshly recreated screen. The photo must still arrive in the cropper and the crop must still be returned as a saved image. The camera must not be launched a second time, and no wait dialog may be left over the cropper. Please add a test that locks this flow down.

Right now the setup in ImageSelectActivityTest starts the picker through its host, checks the request code and component, and then builds ImageSelectActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so a test has no handle for recreating the activity. The only helper for driving the chooser is chooseGallery. It finds the chooser DialogFragment by MediaConstants.CHOOSER_FRAGMENT_TAG and taps the row at GALLERY_ITEM. There is no way to pick the camera row, and nothing exercises configuration changes.

The case I want covered is the camera round trip across a recreation. When the camera is chosen, the activity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and waits. If the screen rotates meanwhile, the result comes back to a new instance. That instance has to remember the output Uri, since the camera returns no data intent and only writes to that Uri. It also must not reopen the camera or leave a progress dialog stranded. I expect the production code to already handle this through saved state, but no test protects it.

To recreate, I keep the ActivityController in a field and set activity from controller.get(). A test can then call controller.recreate().get() and rebind activity to the new instance. For the chooser, I turn chooseGallery into a thin wrapper over a choose(int item) helper and add a CAMERA_ITEM constant of 0 next to GALLERY_ITEM. That is smaller than copying the tap-and-wait logic into a separate chooseCamera. The existing wait for a started activity for result works for the camera too, because choosing the camera also starts an activity for result.

The test itself goes like this. It chooses the camera, takes the next started intent and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and asserts that it is non-null, then recreates the activity and idles. After recreation it asserts that peekNextStartedActivityForResult is null, so the camera is not launched again. Next it makes a small solid-blue bitmap, compresses it to JPEG and registers an input stream supplier on the content resolver for the output Uri. That stands in for the file the camera would have written. The result goes back as RESULT_OK with a null intent, which matches what real camera apps do when EXTRA_OUTPUT is set.

After idling, the test asserts that the activity is not finishing, that R.id.llCropper is shown, and that no fragment tagged "ProgressDialog" is present. That last check catches a dialog shown by the old instance and restored without ever being dismissed. Then it registers an output stream for the Uri the save is expected to produce. I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which is probably what the shadow resolver hands out for the first insert. The test taps buttonDone, idles, and asserts that the activity finishes with RESULT_OK and that the result intent's data equals that Uri.

This needs three extra imports: assertFalse and ByteArrayInputStream, along with ActivityController. The existing gallery tests should be unaffected, since they still call chooseGallery and still work on the same activity field. The edge cases that matter most are the null result intent, the output Uri surviving the recreation, and no duplicate camera launch. If the guessed saved Uri turns out to be wrong, the final assertion will show it, and I will need to look at how the save path inserts into MediaStore.